Three activities in the discount flow pass bare 276 back and forth: two callers use it as the request code when opening the goods picker, and the picker uses it as its result code. Nothing ties these uses together, so a change to one would silently break the handoff. I want these codes named in one shared place that all three activities use, with no change in behavior.

Right now AddDiscountActivity starts the picker with request code 276. It accepts the returned list only when both requestCode and resultCode equal 276 and data is non-null. When it does, it clears selectList and refills it. AddDiscountPackageActivity does the same through a switch case on 276 followed by a resultCode check. SelectDiscountGoodActivity sets the result to 276 on its own intent. Along with the string extra keys, that shared value links the picker and the two screens that open it. Keeping that contract in someone's head is fragile. The project already has AppStr in the app package, so I'll add named codes there rather than declaring private constants in each activity. Private copies would just repeat the magic number. I'll use a request code for each caller and one success result code that the picker and both callers read.

The switch case in AddDiscountPackageActivity needs a compile-time constant, so these must be static final ints. Keeping the values at 276 is the simplest way to guarantee no behavioral change. Any new value must also stay clear of RESULT_OK and RESULT_CANCELED. The comments that still say 276 probably need a look. A test should confirm that picking goods replaces the selection in both screens, and that cancelling leaves it unchanged.